Leaving the player screen with the back button does not fully shut things down. The bell and conch players are stopped but not released, and the flame animation's update loop keeps running after the fragment is destroyed. Every sound player should end up released, and the flame should stop changing once the screen is gone.

Today MainFragment.finishTask removes only mUpdateCountTask from timeHandler and stops the players. onDestroy calls it, then releases only mp. The MusicFragment players (mediaPlayerforshankh, mediaPlayerforbell, mediaPlayerforbell1) are stopped at most and never released. mHandler's mUpdateTimeTask is never removed, so it probably keeps swapping the flame button's background after destroy. The existing test reflects this: it expects the conch player to be STOPPED rather than END, and it only checks that the bell is not playing.

I'll have finishTask also remove mUpdateTimeTask, since the onBackPressed path and onDestroy both go through it. onDestroy will release the three MusicFragment players after super.onDestroy, next to mp, and assumes they are non-null, as the finishTask doc already says. In the test, I grab the btnFlame view before going back. I assert that all four players reach State.END. Then I record the background's created-from resource id, idle 300 ms, and check that the id is unchanged, which shows the flame loop is really stopped.